The reflection wrapper computes a class's Kotlin-facing qualified and simple names through a project-local helper, KotlinNameMapper. That helper keeps its own copy of the Java-to-Kotlin name mapping, so it can drift from what the Kotlin standard library reports for the same classes. Primitive array names like "IntArray" are built from the same helper. The wanted outcome is that these names match the Kotlin runtime's own answer, so the project keeps only one source of truth for the mapping.

ReflectClassImpl currently passes cls.getName() into KotlinNameMapper.mapToKotlinName and mapToKotlinSimpleName. If the mapper returns null, the code falls back to getCanonicalName or getSimpleName. For arrays with a primitive component type, it maps the component name and appends "Array". If that lookup returns null, the simple-name path falls back to "Array". The Kotlin runtime already exposes this mapping through ClassReference.Companion, as getClassQualifiedName and getClassSimpleName, which take a Class. I will call those directly instead of keeping a parallel table. Other files are moving off KotlinNameMapper the same way, for example addSuppressed going to ExceptionsKt, so this fits that cleanup. Once nothing references KotlinNameMapper, it can probably be deleted, but I still need to check the remaining callers.

The null checks and fallbacks stay as they are. I don't know whether the stdlib methods return null for the same inputs as the old mapper, so the existing null handling is the safe bet. The edge cases that matter are non-mapped classes, where the Java name should still be used, and primitive arrays. For a primitive array, the component should map to something like "Int" so the result is "IntArray". Tests should pin the qualified and simple names for a boxed type such as java.lang.Integer, an ordinary user class, an int[] array, and an object array. The object array must still come out as "Array".